The screen that hosts the search list cannot read the result key or the mode it was opened with, because the search view model keeps both private. That screen needs them to decide how to deliver the chosen items. The selection call should also have a shorter, clearer name.

SearchViewModel reads "resultKey" and "mode" from its SavedStateHandle into private vals. A missing mode becomes -1, so the mode == 2 filtering of selected media in buildSections stays off. The hosting UI probably needs both values too. It could read them again from its own arguments, but that would give two copies that can drift, including the -1 default. So I am exposing them as read-only public vals on the view model. I am renaming resultKey to payload because it is what callers pass along. The saved-state key stays "resultKey", so the navigation arguments that open the screen do not change.

I am also renaming addSelected to select, and I need to find and update every caller. Its rule of ignoring an entry already in selectedItems stays. Edge cases: payload is null when the argument is absent, and mode is -1. A test should build the view model from a SavedStateHandle and check several things. It should read back payload and mode, and get -1 when mode is missing. It should also confirm that selecting the same entry twice adds it only once.